The file-list model's field names do not match what they hold, and that makes the file browser code hard to follow and easy to break. The field called timestamp carries a folder's byte count. The flag called hidden marks entries that open as folders. Several other fields are probably mislabelled the same way. Anyone reading the adapters has to learn this mapping by heart, and the comments have to explain it. I want each field named for what it really stores. Existing behaviour, including parcelled copies passed between screens, must stay exactly the same.

Right now FileObject has fields named category, iconType, timestamp, sizeBytes, hidden, selected, checked, directory, name, size, path and mimeType. The constructor fills them from arguments in a fixed order. The folder-size pass in FileExplorerAdapter2 shows the mismatch clearly. It measures only entries whose hidden flag is set, which are the ones a tap opens as a folder. It stores the raw byte count in timestamp and then derives the size string from timestamp. Reading those positions through that usage, I take the sixth and seventh arguments to be the byte count and a child count. The boolean passed as isDir probably marks plain files, hidden marks folders, the trailing long is probably the last-modified time, and the string called mimeType is probably an extension. Before I settle on childCount, isFile and lastModified, I still need to check FileUtils.createFileObject and the other places that build these objects.

I am renaming the fields and the constructor parameters in place, and the argument order stays as it is. I could instead reorder the parameters to read more naturally, but two pairs share a type: the longs for size and modification time, and the booleans for file and folder. A reorder would keep every call site compiling while silently swapping those values. Keeping the positions means every caller keeps passing the same value into the same slot, and only the name on the receiving end changes. Adding comments next to the old names would leave the trap in place for the next reader.

The Parcel constructor and writeToParcel have to change together. The class comment already warns that a misordered read shifts every later field. Both methods keep the same wire layout: an int, an int, two longs, four bytes, then four strings, in the same slots as today. The value written first still comes back first, so a parcel written before the rename reads back identically after it. The selected and checked flags keep their positions and their default of false in the public constructor. Every reader of the old names, such as hidden and timestamp in FileExplorerAdapter2, has to switch to isFolder and sizeBytes. That adapter's comments also need rewording so they no longer explain the odd storage. I need to search the project for any remaining uses of category, directory, mimeType and the old sizeBytes meaning.

A test should build a FileObject with a distinct value in every argument and check that each one lands in the field named for its position. It should then write the object to a Parcel, read it back through CREATOR, and compare every field, including selected and checked when they are set to true before writing.